When the tab content view is updated without a stock name, it treats every update as a stock switch. Each time it dispatches events 1 and 3 and clears all cached tab content. Building a tab whose runtime parameter value is not an EQBasicStockInfo throws a ClassCastException. Both cases should work normally, without needless resets or crashes.

The reset check fires when the list size changes or when the stored this.stockName differs from the incoming stockName by TextUtils.equals. A null incoming name probably gets stored as the text "null" somewhere, for example through string conversion. If so, a null argument never equals the stored value, so clearAll runs on every refresh. I want to map a null argument to "null" before the comparison so it matches what is stored. I still need to confirm how this.stockName is assigned. Because && binds tighter than ||, the size part of the condition keeps its current behaviour.

In the tab-building path, tp.stockInfo is filled by a plain cast of param.getValue(). Any other value type crashes there. Only the stockName lookup just above it looks guarded. I'll use an instanceof check and fall back to null. Callers of TabParam.stockInfo then need a look to make sure they handle null.

Tests should cover two cases. First, two successive updates with a null stock name and an unchanged list size must not call clearAll. Second, a non-stock parameter value must give a TabParam with null stockInfo and no exception.